The IMPS key lookup that drives the in-app IMPS web view uses misleading names. The view model exposes it as a generic "obs" stream, and the repository calls it a version post whose parameters are named as app type and version, though it sends a user id and a MAC address. Screens also cast results that are already typed. I want clearer names and no needless casts, with no change in behaviour.

Today `ImpsWebView` calls `postOpenWeb` with the user id and MAC address, then observes `getObs()`. On success it casts `result.data` to `GenericDetailModel` three times: to check `getStatusApi()` against "1", to append the description to the AddSender URL, and to toast the description when the status is anything else. The LiveData is already typed `Resource<GenericDetailModel>`, so the casts only add noise. The real confusion is in the names. `mObs`/`getObs` says nothing about what it carries. The repository's `postVersion(appType, appVersion)` actually forwards a user id and a MAC to the IMPSKey endpoint through `postIMPsN`.

I'll rename along the whole path so each layer says "IMPS key": the Retrofit method, the repository method and its parameters, and the view model field and getter. The casts can go, and then the `GenericDetailModel` import. `HDPSendActiity` has the same redundant casts, so I'll clean those too. Other callers of the old names probably exist and still need a look so the build stays green. A test should confirm the outcome is unchanged: status "1" loads the URL with the description, another status hides the spinner and toasts, and a null result returns early.